Offline actions queued while there is no network are not reliably sent once the connection returns. The sync is supposed to start when the last visible screen stops on a validated network. If a screen was paused and resumed first, as happens when a dialog opens over it, the sync can fail to start and changes stay stuck on the device. Separately, a job in the in-memory queue that always fails must not block the jobs queued after it. Both problems leave user changes unsent. Tests should use real screen lifecycles rather than hand-called hooks.

The offline queue test fakes the screen lifecycle. It calls app.activityIsResumed() and then app.activityIsStopped() directly on the TeltadorApplication, so it only ever checks that exact pair of hooks. A real screen goes through create, start, resume, pause, resume again when a dialog comes and goes, and then stop. The application's foreground tracking probably miscounts on that real sequence, for example by counting a resume twice against a single stop. When that happens, the "last screen stopped" condition is never met and the worker that drains the queue does not start. The fix belongs in how the application decides that the last screen has stopped. It probably needs to be driven by matched lifecycle transitions instead of counting calls, and the exact place still needs a look.

To cover this, the test drives a real LoginActivity through Robolectric.buildActivity with setup(), pause(), resume() and then stop(). It shows the screen while the network capabilities are empty, so nothing can start early. It switches to validated Wi-Fi only before the stop. The test then pins down that the stop alone empties the queue and that the Gmail labels, notes and setting reach the server.

The in-memory SimpleQueue has a related weakness. A job that throws is probably retried in place or halts processing, so every job behind it waits forever. What I want is for a failing job to stop blocking the queue, so that later jobs still run. The new test enqueues a job that always throws IllegalStateException and then a job that sets a flag. It polls up to 100 times at 20 ms and asserts the flag was set. The test does not fix whether the failing job is dropped, retried later or moved to the back. It only requires that the failing job must not starve the jobs after it.